When a required job field (company name, job name, required count, workplace, or description) is empty, the job info screen shows the "empty" message through the old toast helper. That helper no longer matches how the other screens now report short messages. The validation warning should appear the same way everywhere, as a short toast.

In JobInfoActivity, both the close-job path and the save-detail path trim the text from the company, job name, count, workplace and description fields. If any of them is empty, the screen calls showToast with R.string.text_empty. Otherwise it calls jobPostPresenter.closeCurrentJob or saveJobDetail. The base-class feedback helpers are being consolidated. Other activities and fragments are moving their plain message toasts to showShortToast, so this file has to follow or it will drift from the rest of the app, and it may stop compiling if the old helper goes away.

The fix is a direct call swap at both validation sites. The condition, the message resource and the branches to the presenter stay as they are. Whether showShortToast lasts exactly as long as the old showToast still needs a look. A test should check that whitespace-only input in any required field shows the text_empty message and skips the presenter call, while complete input reaches the presenter.